The web audio recorder tells listeners that recording has finished before the recorder is actually stopped and released. As a result, the file may be incomplete when callers read it. A failed prepare still goes on to start the recorder, and a failed stop leaves the recorder unreleased with the recording flag stuck on. The finished notification should arrive only after stopping is complete, and failures should leave the recorder in a clean, reusable state.

Right now the stop-recording path calls finishedListener.onFinishedRecord(mFileName) right after setting recordTime. The actual recorder.stop() and release() run later in a delayed task scheduled with delayTime. So the listener can open mFileName while the recorder is still writing it. I want the notification to move into that delayed task, after the stop/release block. I'll use a boolean flag that is set where the call used to be, then checked and cleared in the task. That keeps the existing guard logic in the stop method intact. It also means a delayed run triggered by some other path does not fire a spurious callback. goFinish() still fires early, as it does now.

Two failure paths need tightening. When prepare() throws IOException, the code currently sets isRecording = true and calls start() on an unprepared recorder. Instead it should release the recorder, null it, and return, with isRecording left false. In the delayed task, the catch block currently swallows the exception, so the recorder is never released and isRecording stays true. Now it should release the recorder if it is non-null and clear the flag. The notification check sits after the try/catch, so the listener still hears about a stop that threw. The comments beside these spots need updating to match.

Tests should check three things. The finished callback fires only after stop/release completes. A prepare failure leaves isRecording false and the recorder null. A throwing stop still clears state and notifies exactly once.